The result graph view model is hard to read and maintain. It sets its button flags through a one-letter method, `k`, and starts chart loading through a helper with an unclear receiver, a null argument and a bare numeric flag. I want it to use the standard LiveData and coroutine calls so its intent is obvious, and it must behave exactly as it does today.

Right now the constructor reads `arguments.velnoVikDate`. When there is no date, it sets `showNextButton` and `showRetryButton` to true and `showBackButton` to false. When there is a date, it does the opposite. Each flag is set through `k`. Then, as the last step, it launches `ChartLoader` through `CoroutineLauncher.launch`, passing `com.bumptech.glide.d_2.F(this)`, a null context and the integer 3. I can't tell what these names mean from the call site. I read `F(this)` as probably the view model's scope, and the null plus 3 as probably meaning "default context, default start". The related click listener and achievement view model use the same pattern, and I'm rewriting them in the same way, so the project reads consistently.

I'll replace `k` with `setValue`, which keeps delivery synchronous. That matters here, because the flags must exist before `ChartLoader` receives the view model. I'm choosing `setValue` over `postValue` for the same reason. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm deliberately not adding a dispatcher: the old call passed none here, unlike the history loader, which ran on a background dispatcher. The `EventLiveData` import moves to `app.livedata`, and I still need to confirm the class really lives there. A test should pin down the three button values for both a null and a non-null date, and that chart loading starts only after they are set.